The order-amount types for AIP orders use the name "ZenleFen" (the preset, state, event and view model), which says nothing about what they do. This file and the Compose view take their names from that. Rename these types so each name reads as part of the AIP order-amount feature, with no change in behaviour, so the code is easier to find and follow.

AipOrderPresets builds its preset list from presetAmounts() and wraps each amount in a ZenleFenPreset made from a formatted label, an input string and a BigDecimal value. minimumPreset is the first entry, but only when a minimum rate exists. maximumPreset is the last entry. The logic is fine. The problem is the type name, which gives no hint of its role. Since the preset class is being renamed to AipOrderAmountPreset, this file needs its import, the three property types and the constructor call updated. Nothing else here changes. The rounding, the formatCurrency arguments and the first/last selection stay the same.

I could add a typealias to keep the old name alive for a while. That would leave two names for one concept, so I'll do a straight rename across the feature: the state, the event sealed interface, the view model and the Compose OrderAmountInputView signatures. The view model's name may be looked up by reflection or DI, since it is marked @Keep2, so registrations and any string references to it need a look. Existing tests on presets should pass unchanged apart from the type name. They should still check that minimumPreset is null without a minimum and that maximumPreset is the largest amount.